The view-binding classes for the lending borrow layout, and for several other layouts, do not follow the standard AndroidX view-binding conventions. They refer to view ids through R.ViewIds rather than the normal R.id class. They also look up child views through helper classes that differ from file to file: ChildViewFinder under two different packages, ViewFinder, and a class named a_2. We want every binding to use the standard R.id references and the standard AndroidX child-view lookup. That keeps the bindings consistent and builds them against the usual resource and library APIs.

This binding's bind method works through a labelled block called missingId. Before each lookup it sets the local id to a value from R.ViewIds. It then calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field's type: TextView, MaterialButton, ImageView, LinearLayout, EditText, SelnenorCheckBox, RoundLinearLayout or plain View. If any lookup returns null, it breaks out of the block, and id still holds the id that failed. The comment above the block says the lookups run in a fixed order and only the first missing view is reported.

The trouble is that the id constants and the lookup helper are not the ones the rest of the Android toolchain expects. Resource ids belong on R.id. The child lookup belongs to androidx.viewbinding.ViewBindings. Other bindings in the project have the same problem, each with a different import: viewutil.ChildViewFinder, viewutils.ViewFinder, and s5.a_2, whose naming is unclear. Moving all of them to one standard API removes that split and lets the bindings compile against the library the ViewBinding interface already comes from.

I am keeping the change narrow on purpose. I could write a shared project helper, or keep ChildViewFinder and just rename it, but that would swap one nonstandard wrapper for another. ViewBindings.findChildViewById already has the generic signature this code relies on: it takes the root view and an int id and returns the inferred type. So every call site keeps its form and only the class name changes. The ids move from R.ViewIds to R.id and keep the same field names, including the snake_case ones such as iv_available_arrow, layout_collateral_input and tv_ve_pt_apy. The comment in the block already notes that these XML ids do not match the camelCase field names, so I must copy each id spelling exactly and not derive it from the field name.

The order of lookups and the break-on-null behaviour must stay exactly as they are. The first missing view has to stay the one reported, because the code after the block reads id. I also must not merge or reorder entries such as borrowCoinLayout and collateralCoinLayout. Every id used here must exist on R.id with the same spelling. That probably holds if R.ViewIds was just another name for the same set of ids, but the compiler will catch any gap. After the switch, the bindingsupport.ChildViewFinder import has no users in this file and goes away. The part of bind after the block, which reads id when reporting the missing view, also needs checking: if it uses R.ViewIds or that helper there, it has to move too.

The same rewrite applies to the other affected bindings: the withdraw travel rule init fragment, the spot trade tradeview layout, the lending account open activity, and any others that use one of these helpers. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first.

For tests, each layout should be inflated and bound, and every field should be non-null with the expected type. A layout missing a single id should fail bind. The failure message should name the first missing id in the lookup order, so a test with two ids removed should report only the earlier one. It is also worth checking that a snake_case id such as tv_loan_type binds to the tvLoanType field.